The request methods in MercafacilSalesClient, fetchOffers and fetchLoyaltyState, keep the request URL in a local named `str`. That name says nothing about what it holds, and it makes the methods harder to read and review. The wanted result is descriptive local names, with no change in behaviour. The endpoints, tokens and callbacks should stay exactly as they are.

Both methods in MercafacilSalesClient build a URL in a local called `str`. fetchOffers appends "/user-sales/" plus the customer id, and fetchLoyaltyState appends "/loyalty/" plus the customer id, each to getMercafacilBaseUrl(). The local is then passed to RequestBuilder.build with the auth token and the flag value 14, and the request goes to RequestExecutor.execute. The only problem is readability. `str` hides the fact that the value is the endpoint URL, and in fetchOffers it sits next to a `token` local that is clearly named. The same cleanup is going through CrmClient and similar classes, where `str` becomes `url`, so I use `url` here too for consistency.

This is a pure local rename. The string concatenation stays as it is, including the explicit cast to Object in fetchOffers, so a null customerId still produces "/user-sales/null", as the existing comment says. The arguments to RequestBuilder.build and the callback wrappers UserSalesCallback and LoyaltyResultHandler stay the same. No signature changes, so callers are unaffected. Existing tests for the URLs built by these methods should pass without edits. If any test exists, it should pin down the exact paths, including the null-id case.